DualContentLambda calls a StatusText composable for its status row, but nothing in StatusTexts provides it, so that row can't be rendered or inspected. It should produce a node showing the title and keeping the value and the header and disabled flags, so tests and tooling can check the row.

StatusTexts today has only a private constructor and private helpers such as resource, which builds lazy string resources from the strings file. There is no status row composable, even though DualContentLambda calls one with a title, a nullable Boolean value, a showHeader flag, a modifier, a disabled flag, and the usual composer, changed and defaults arguments. I'll write it in the plainest form, like the other composables written from their parameters: PlainWidgets.layout records a "StatusText" node whose only child is the title text. The value, showHeader and disabled are not drawn but are stored as node properties.

The value is a boxed Boolean, so null can reach setProperty and has to be stored as null without unboxing. layout may return null, and in that case no properties are set. The changed and defaults masks are not used. A test should compose the row and check the "StatusText" node, its title text child, and the three properties, including the case where value is null.